Two job test classes, the certificate-extensions test and the CRL test, each carry their own private copies of the same two helpers. One finds an extension by OID, decodes its extnValue and checks that it re-encodes to the same bytes. The other tests whether a named bit is set in a BIT STRING. The copies can drift apart, and any new test that needs them would have to paste them in a third time. The helpers should live in the shared test support class so that every job test uses one definition.

RoundTrip is already the place for what the job tests share: encode, decode into a fresh instance, and the round-trip checks. CertificateExtensionsJobTest and CrlJobTest each define a private generic `extension(Extensions, ObjectID, T)` and a private `bit(BitString, int)` with the same bodies. The only differences are that the CRL copy of `bit` has no doc comment and that both copies call `RoundTrip.decode` and `RoundTrip.der` by qualified name. I'll move both helpers into RoundTrip as public static methods with the same signatures and bodies. Inside RoundTrip they can call `decode` and `der` directly. RoundTrip then needs imports for BitString, pkcs_12.ObjectID and pkix1explicit88.Extensions. I considered putting them in a new helper class, but RoundTrip already holds exactly this kind of shared decode-and-check logic.

In the two test classes I'll replace the private methods with static imports of `RoundTrip.bit` and `RoundTrip.extension`. That leaves some of their imports unused, and those go. The behaviour must not change. `bit` still returns false when n is at or past `getSize()`. `extension` still throws an AssertionError naming the OID when the extension is missing. The existing job tests passing unchanged is the check that nothing moved.